When a film page's release-date row has no linked date parts, the unpaid-movie parser throws out of parseHtml. The rest of the movie, such as its rating, is then lost. Such a page should still be parsed, with the release date left empty and the other fields saved normally.

In the "上映日期" branch, the parser joins the date parts with "-" into ontime, turns "月" into "-", drops "日", and then trims the last character with substring(0, length-1). That works when there is at least one part, because the trailing "-" is always there. When the row has no linked parts, ontime is empty. Then substring(0,-1) throws, and the exception escapes parseHtml, so nothing for that movie gets stored. I'll make the trim happen only when ontime is non-empty. An empty date then stays empty, and parsing continues to the later columns. I'm not changing how the string is built, and I'm also not checking endsWith("-"). The length check is the smallest guard that covers the only way the string can lack a trailing separator.

The comment above the trim says the empty case throws, so it needs updating to say the date stays empty. A test should feed a release-date row with no date parts plus a rating. It should then assert that the stored ontime is empty and the score is still recorded.